Sharing a game from the app center is only checked up to picking the game. Nothing confirms that the game's installed package really goes up to the object store, or that the icon and the screenshots picked from the gallery go up as images. Nothing confirms that the form refuses a too-short feature text, or that publishing creates the shared-app record and closes the form. A regression anywhere in that path would go unnoticed. I want the whole share-and-publish journey covered against the fake backend, using a real package file.

The share screens test installs a fake package, com.example.mygame, before each test. Its sourceDir and publicSourceDir point at /data/app/mygame.apk, which does not exist in the Robolectric sandbox. That is harmless for the only flow the test checks today. In that flow the user picks the game and the form shows its name "我的游戏" and makes linearAppInfo visible. But the form probably starts uploading the package as soon as a game is picked, and that upload has to read the file. With a missing path it cannot produce anything the store would accept, so a full-journey test would stall before publishing.

First, I give the installed game a real package. A lazily created file in the app's cache directory, filled with 3000 known bytes, is enough. Pointing both source paths at it means the upload reads something real. The stored object's size can then be compared against apkFile.length(), not a guessed number. Making it lazy keeps setUp unchanged in shape, and the file exists by the time the package info is built.

Next, I need the screenshots as the picker returns them. The form launches a picker for result when tvAddScreenshots is clicked. I answer it through the shadow with an Intent whose clipData holds three URIs, because multi-select pickers return multiple images that way rather than in data. Each URI has to point at a decodable image. If it doesn't, whatever compresses or reads the screenshot would fail. So a small helper writes a 40×30 bitmap as a PNG into the cache directory and returns its file URI.

The test has to follow the order a user would. I wait for the progress button to read upload_done before adding screenshots, so the package upload has finished. Then I fill in the introduction and a two-character feature text, tick cbAgreement, and press btnPublish. The toast "输入游戏特色不能少于10字" must appear, and nothing should be published yet. Then I give a longer feature text and publish again. This pins the validation and the success path in one journey, without a second setup.

For the outcome, I check what the fake backend holds rather than mocking the uploader. The other upload tests in the project already look at the store's ossObjects table, so this one should too. I wait until a sharedApps record with the package name exists. Its name must be "我的游戏". Its downloadUrl must equal the key of exactly one stored object, and that object's size must match the package file. For the images, I collect keys under images/app-share/ ending in .jpg. There should be four: the icon plus the three screenshots. The record's icon must be one of them. The screenshots are written as PNG but checked as .jpg keys, so the app probably re-encodes images before upload; if the keys come out differently, I need to look at that. Finally, the form must finish.

Supporting pieces: the records helper from the welfarecenter test utilities, assertTrue, and the ClipData, Intent, Bitmap, Uri and File imports. The fake backend has to accept object uploads and the sharedApps table for this to pass. I still need to check how much of that it already covers.